The after-purchase tests cover reviews and the goods tab of the collect centre, but the coupon screens have no coverage and the shop tab of the collect centre is never checked. A shop coupon's "use" link should take the user to the shop where the coupon is valid. In "My coupons", the "店铺券" tab should list only shop coupons. "使用记录" should separate used coupons from expired ones. A used coupon's detail should show the order it was spent on. These flows involve money and navigation, so they need tests that fail when they break.

Today the test class registers ARouter routes only for the review screens and `CollectCenterActivity`. The collect-centre test opens the goods tab, waits for one row and checks the product title, then stops. Nothing covers the coupon list screens, the used/expired history, the coupon detail, or the jump from a coupon into a shop. Behind the scenes, the order module's shared click listener switches over many action codes and casts its target to screens from the community and mine parts. That ties the order module to code it should not depend on. It should keep only the roles it owns: a coupon's "use" link and copying a refund number. The refund holder then uses the listener instead of its own clipboard code.

For the "use" link I want a single router entry that takes the coupon's comma-joined shop ids. With exactly one non-empty id it opens that shop's home with `DATA_TAG`. Otherwise it opens the main screen on the mall tab, where the shops are listed. The alternative the code suggests is to always call `openShopHome` with whatever id is there. That breaks for coupons valid in several shops, or in none.

In the test setup, the three coupon activities join the order route group. `ShopHomeActivity` sits in the "mall" group, so that group needs its own dynamic registration. Without it, the use link's navigation would find no route.

Reading coupon lists needs care. Each tab is a `CouponFragment` identified by its `statusPosition` argument. A fragment's view may not exist until its tab is selected, and its data arrives asynchronously. So I want a helper that polls the fragment manager and finds the fragment for the given tab. It then reads the `CommonListAdapter` data list as `CouponsBean.CouponBean` names and succeeds only once that list is non-empty. The names list has to be cleared on every poll so a partial earlier read cannot leak through. An empty tab would simply time out, which is acceptable because every case here expects coupons. The collect-centre shop list has the same lazy-view issue. There I re-query `rc_collect_shop` inside the wait through a one-element array, because the view may not be inflated when the "店铺" tab is clicked.

The tests should pin these things down:
- The unused tab lists "牛肉面馆满20减3" then "全平台满30减5", in that order.
- The shop tab (index 2) lists only the shop coupon.
- "使用记录" opens the history screen, where tab 0 holds "苹果专享券" and "已过期" holds the expired shop coupon.
- Starting the list with `position` 2 and tapping `tv_to_use` on the first row opens `ShopHomeActivity` with `DATA_TAG` "1001". That proves the single-shop branch.
- The collect centre's shop tab shows "静宁牛肉面馆".

For the detail screen, I first create a delivery order through the API with `couponExchangeId` 7502 and keep the returned sn. I then open `CouponDetailActivity` with that coupon id and wait for the order title. The test checks the coupon money and order price as "¥3.00" and the title as "招牌牛肉面". It also checks that the order stored on the mock server carries that exchange id and the same sn. That last check links the screen's claim to the data the order was actually created with.

The multi-shop branch, which opens the mall tab, is left untested for now and is worth a later case.